When the H5 result request in the share reward flow fails because of a network problem, the user gets no feedback. The screen should show a readable network-error message instead, so the user knows the action failed and why.

Right now `onNetError` in `ShareRewardPresenter` passes every failure except the `SHARE_REWARD_TASK` one to `super.onNetError`. Beyond that, it does nothing specific to the task. A failed `H5_RESULT_TASK` goes to the base handler, and the view is never told that the H5 result failed. Whatever is waiting on that result, probably the H5 page, gets no answer. I want a failure of `H5_RESULT_TASK` to reach the view through its own error callback, `showH5Error`, carrying a localized network-error string from the game module's resources. That means importing its `R` class.

I am adding this as a separate check and leaving the existing branch alone. The H5 task still goes through the base handler too, so any general handling there keeps working. `SHARE_REWARD_TASK` stays excluded, as it is now. `ShareRewardView` needs the new `showH5Error` method, and every implementer needs it too. The string resource has to exist. I still need to check that `view` cannot be null when the callback runs. A test should check that an H5 network error calls `showH5Error` with that message, and that the other tasks do not.